The class that opens the pattern check on return to a screen is named InterstitialAdLauncher, as if it showed an ad. It only launches the lock screen. That misleads anyone reading the lock flow. Rename it across every screen that uses it so the name matches what it does.

In PasswordQuestionsActivity, the return path checks three things: AdGate.isLockEnabled, a non-empty stored pattern, and both the lock-required flag and wasStopped. When all of these hold, it calls new InterstitialAdLauncher(this).show(). That class only opens ShowPasscodeActivity with the "unlock" extra. It holds the continuation until onUnlocked is called, so the name is the only thing wrong here. I am renaming the class to LockScreenLauncher rather than adding a wrapper or alias, because an alias would leave the misleading name in use.

The same name appears in several other places that need updating. These are the imports and calls in MainActivity, ShowPasscodeActivity (including its static onUnlocked call) and PasswordOptionsActivity, plus the comments in those files and in AddPasswordActivity. In MainActivity I am also renaming the callback onAdFinished to onUnlocked, with a clearer parameter name. Behaviour should stay identical: the same conditions gate show(), and the flag is reset the same way. A test should pin that returning after a real stop, with the lock enabled and a pattern saved, still opens the pattern screen. The first start, where wasStopped is false, must not open it. AdGate keeps its name for now, though it probably deserves a look later.